In FlameManager2, the local that holds the flame uid read back for a drawing is called "Pal". The name is capitalised like a type and says nothing about what it holds, so the lookup is harder to read. It should have a clear, descriptive name, and behaviour must stay exactly the same.

The method builds saveKey as "SP_KEY_FLAME_COMP_" plus drawingId. It reads a String from MmkvStore in the "SP_FILE_FLAME_COMPLETE" file, using noneId as the default. It then walks getAllFlames() and returns the first BeautifyItem whose getUId() equals that string. Per the comment, a missing or unknown id falls back to the default flame. The value is a saved uid, but it sits in a variable called Pal. That name is uppercase like a class and suggests a palette, which misleads anyone reading the loop.

I'll rename it to savedUid and update its one use in the equals comparison. This follows the same kind of local renames being made elsewhere. The cast, key, default and loop stay as they are, so the noneId default and the fallback path are untouched. Nothing else refers to this local. A simple test is enough: a stored uid resolves to its flame, and an absent or unknown one still falls back the same way as before.